The right-side menu opens the custom match list screen by a hard-coded class-name string and checks whether that screen is already showing by comparing name strings. This was a stopgap for when the screen was not in the build. Now that it is, the menu should refer to the screen directly, so that renames or moves are caught at compile time.

Right now RightMenuFragment keeps a SCREENS package-prefix constant and an isShowing helper that compares getActivity().getClass().getName() against that prefix plus "CustomMatchListActivity". The click handler uses that check to decide between toggling the slide menu and starting a new intent built with setClassName. The comment says this was only so the menu could build while CustomMatchListActivity was missing. Since that class is now in the build, the string path only hides mistakes. A typo or a package move would compile fine and then fail at runtime.

I'll replace the name check with an instanceof test and build the intent from CustomMatchListActivity.class. Then I'll drop SCREENS and isShowing, since this handler is their only use here. One side effect: instanceof also matches subclasses, which the exact-name check did not. That seems like the right behaviour. The import probably isn't needed if the activity lives in the same package, but I should confirm that. The CLEAR_TOP flag and the toggle afterwards stay as they are. A test should check both cases. Clicking while on CustomMatchListActivity should only toggle. Clicking from any other activity should launch it with FLAG_ACTIVITY_CLEAR_TOP and then toggle.